After a login, the catalogue data the screens depend on (live channels, movies, series, their category lists and the EPG) lives only as long as the process. When Android kills the app in the background and the user returns, the screens find nothing and the user has to log in again to get the lists back. The catalogue of the last login should survive a process restart and still be cheap to read while the app runs. Separately, bringing the app to the foreground sends the player the wrong lifecycle code, so the player does not resume as it should.

Today `App.onCreate` sets `instance`, initialises Realm and sets up the database. Nothing in it prepares an app-wide key/value store. The application object has no place to hold the JSON returned at login, so each screen either refetches or loses the data once the process dies. `PreferenceHelper`, a static wrapper over one SharedPreferences file, is now available, but it only works after `init(Context)` has run. Until then its reads return the default and its writes are silently dropped. So I call `PreferenceHelper.init(this)` right after `instance = this` and before Realm, so that no later code in startup or in any screen can hit the uninitialised state.

For the catalogue I want two tiers in `App`. A `ConcurrentHashMap` keyed by a string like "live_json" or "cat_vod_json" gives fast reads while the process lives, and it holds up if loaders on background threads write while the UI reads. Every set also writes through to `PreferenceHelper.putString`. The getter checks memory first and falls back to the stored copy, so after a restart the first read comes from disk. I could keep only memory, but that is exactly the current loss. The typed accessors (`getLiveJson`/`setLiveJson` and the others for vod, series, the three category lists and EPG) each go through one private pair, so the key names live in one place.

Null needs care. `ConcurrentHashMap` rejects null values, so a null set removes the key from the map. `PreferenceHelper.putString` already treats null as removal, so clearing a catalogue clears both tiers, and a later get returns null rather than stale data. Login info is different: I keep it in a plain field and do not persist it. It is per-session data and should not outlive the process the way the catalogue does. Writes use `apply()`, so they are asynchronous. A crash immediately after a set could lose that one write, which is acceptable for a cache that the next login refreshes.

The foreground handler in `onStart` passes 258 to `mPlayer.lifeCycle`. The value the player should get on foregrounding is 256. I still need to look at how the player's `lifeCycle` dispatches on these codes and confirm that 256 is the foreground case, and that `onStop` sends its own, different code. Callers that fetch the catalogue at login also have to start calling the new setters, and screens that read lists have to use the getters. That work is in other files. `SettingsActivity` already reads `current_server_name` and `expire_date` through `PreferenceHelper`, which depends on the early init.

A test should cover three cases. After a set, a fresh read with the in-memory map emptied returns the stored JSON. Setting null makes the getter return null from both tiers. The login info getter returns null after the process state is reset. A separate check should confirm that `onStart` passes 256 to the player.